The microphone notification screen uses bare magic numbers for Android platform values. The blocking-type position table stores 5 and 1. The usage-access screen is opened with a hand-typed action string. The API guard is written as 21. A reader has to know that 5 means the camcorder audio source, 1 means the microphone source, and 21 means Lollipop. I want these expressed through the framework's named values so the intent is obvious and typos are harder. Stored preference values and runtime behaviour must not change.

Right now getBlockingTypeId maps list position 0 to 5 and position 1 to 1, and any other position gets 0. getBlockingTypeIndex does the reverse lookup with the same { 5, 1 } table and falls back to position 0 for an unknown saved id. requestPermission is annotated @TargetApi(21) and builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". The numbers are MediaRecorder.AudioSource.CAMCORDER and MediaRecorder.AudioSource.MIC. The string is Settings.ACTION_USAGE_ACCESS_SETTINGS, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing in the code says any of this, so the comment above getBlockingTypeId just repeats the numbers.

I will swap each literal for its framework constant and reword the comment to name the sources instead of the digits. Both tables need identical content, because they must stay inverse to each other. I'm not pulling them into a shared field here. That would be a tidier refactor, but it goes beyond a pure readability pass, so I'm keeping each array local and just making them match. The constants are compile-time values equal to the old literals, so anything already saved in preferences keeps resolving to the same position. The same holds for the 0 fallback for out-of-range positions. The AppPreferences default for getBlockingType should also become the camcorder constant, so the default and the table stay visibly in sync. Companion cleanups elsewhere, such as version checks, notification priority and the permission string, follow the same idea.

A test should pin the round trip. Position 0 should map to CAMCORDER and back, and position 1 to MIC and back. An unsaved preference should resolve to index 0, and an unrecognized saved id should also fall back to index 0. I should also check that the settings intent action string is unchanged.